The About tab shows the app version, but it gives users no way to send feedback. The feedback screen exists but nothing opens it. The About tab should offer a row that opens the feedback screen, so users can report problems from inside the app.

FragmentNext inflates the About tab, reads the package version and puts it into next_version through the hub_version string. Where the feedback row should be hooked up there is only a placeholder comment saying FeedbackActivity joins with its issue. Nothing starts that activity from the tab, so the row does nothing. The same kind of placeholder is being replaced in AddCameraActivity, for the AP and QR entries, and in FragmentAlarm, for NativeLogActivity. I'll follow the same pattern here: a click listener on next_feedback that starts FeedbackActivity with a plain Intent built from getActivity().

The screen needs no extras, so the intent is bare. I need the Intent and FeedbackActivity imports. I should check that next_feedback exists in the layout and that FeedbackActivity is declared in the manifest. The ConfigAndLogTest covers feedback. There, a test should click the About tab's feedback row and assert that the next started activity is FeedbackActivity.